Our pairing, settings, power-up and metering screen composables take the concrete navigation and result classes from the compose-destinations library as parameters, not its public abstractions. This ties every screen to implementation types, makes them awkward to call or preview with other navigator or recipient instances, and blocks library upgrades. The screens should depend only on the library's interface types, with navigation behaviour unchanged.

Right now EnodePairingCompletionScreen, EnodeSdkPairingScreen and EnodePairingNavigationEffect each take a `navController` typed as DestinationsNavController. Screens in other packages have the same pattern: they use DestinationsNavController, and some use ResultRecipientImpl or ResultBackNavigatorImpl. In this file the fix is to type those parameters as DestinationsNavigator and swap the import. I keep the parameter name `navController` so callers and named arguments still compile. Renaming it would touch far more code for no gain in behaviour.

The arguments are forwarded to PairingNavigationEffect and BaseNavigationEffect, so those helpers probably need to accept DestinationsNavigator too. I still need to check their signatures, along with those of MainNavigationLaunchedEffect and the other shared effects. The same switch to interface types has to happen in the other screens: ResultRecipientImpl becomes ResultRecipient and ResultBackNavigatorImpl becomes ResultBackNavigator. If any caller relied on methods that exist only on the concrete class, it will no longer compile, and I need to look for that. A test should confirm that the pairing flows still navigate to the same destinations when given a DestinationsNavigator.